In the date picker dialog, the calendar that caps selection at 14 years ago is called `minDate`, even though it is passed to `setMaxDate`. A comment has to explain the mismatch. The name should say what the value means so readers aren't misled and the apology comment can go.

The dialog builds a Calendar from now minus 14 years and passes its millis to `mDatePicker.setMaxDate`. This limits selection to dates at least 14 years ago. Because the variable is named `minDate`, the code carries a comment saying it is really the maximum. The logic is correct; only the naming is wrong. So I rename the local to `maxDate`, update its single use in `setMaxDate`, and drop the "despite the name" sentence while keeping the explanation of the 14-year subtraction. Editing the comment alone would leave the misleading name in place, so the rename is the better fix.

Behaviour stays the same. The initial date comes from `calendar` and is still clamped by the picker if it falls after the max date. A similarly misnamed calendar in the simple date picker dialog also gets a clearer name (`defaultDate`). No new test is needed.